CASE expressions whose first THEN is NULL are rejected or mistyped. The validator takes the first THEN's type as the reference even when that THEN is NULL, so later THENs and the ELSE are compared against NULL. For example, CASE WHEN a THEN NULL ELSE 1 END fails. NULL branches should be ignored, and the reference type should be the first non-null THEN, so that such queries validate correctly.

In the searched-CASE validation in DatatypeValidatorBase, each WHEN must be in the boolean family (16). After that, firstThenType is taken from the first THEN with no check on its type, so a NULL literal (type 0) becomes the reference. Later NULL THENs and a NULL ELSE are skipped, but any non-null branch is compared against 0 and fails. The fix is to skip a NULL THEN before the reference is picked, so firstThenType becomes the first non-null THEN type. I could instead special-case a reference of 0 at every comparison, but skipping early is simpler, and it keeps firstThenType null when every THEN is NULL.

That new edge case matters for ELSE. If all THENs are NULL, firstThenType stays null, and comparing a non-null ELSE against it would fail on the null reference. So the ELSE check must also require firstThenType != null. The second, simple-CASE path gets the same ELSE guard. Its THEN loop probably needs the same skip-NULL-first treatment, which I still need to check. Tests should cover a leading NULL THEN with typed later THENs, mixed non-null THEN types still failing, all-NULL THENs with a typed ELSE passing, and the same cases for both CASE forms.